The chat room picture-upload callbacks on the View, and related Presenter methods, have misleading parameter names such as pictureType, timeStamp, uploadQuality and removePrevious. These don't describe what is actually passed, which makes the upload flow hard to follow. The names should reflect the real meaning of the values.

In ChatRoomFragment the upload callbacks (photoLimiteReached, photoUploadFailed, photoUploadFinished, setPictureUploadPercent, enablePictureUploadProgress) all have empty bodies. Their parameters are named pictureType and timeStamp, and enablePictureUploadProgress takes removePrevious and percentage. The values carried are really the position of the chat item and a long identifier for it, and the boolean simply switches progress on or off. So I'm renaming them to itemPosition, itemIdentifier and enabled to match the ChatRoomContract.View declarations being renamed in the same way.

This is only a rename. The types and parameter order stay the same, and the bodies stay empty, so nothing changes at runtime and callers don't need to be touched. The contract's Presenter methods (emitPicture, compressPicture, uploadGalleryPicture, getUserPrivateGallery, addNewPicture, addNewLocation, sendPaywallShown, getAvailableMicroPayments) get the same treatment. ChatRoomPresenter's overrides should be checked for matching names. No behavioural test applies. Compiling is the check, plus a look at whether any other View implementations should be renamed too.